Spell classes set and pass the damage type as bare integers: 0, 1 and 2 in typeOfDamage and in the last argument of Impacts.impactOnTheRadius or mobs.dec. Nobody can tell which number means pure, physical or magic damage without looking it up. The damage types should be named in the source, and game behaviour must not change.

In Snakes, the constructor assigns typeOfDamage = 2. When the burst animation reaches row frame 3, impactOnTheRadius is called with a last argument of 0. Other spells do the same. Plevok passes 1 for its radius impact, WindPoint passes 0 to mobs.dec, and Totem and KolyBeam set typeOfDamage to 0. WindBall even carries a comment explaining that its last argument 2 equals typeOfDamage. That comment is a sign the bare numbers are already hard to follow.

I plan to use named values in Impacts, one each for pure, physical and magic damage. Impacts already receives the damage type. A separate enum would force the signatures of impactOnTheRadius, dec and typeOfDamage to change, so int constants are the smaller change. Every spell needs the swap, not just Snakes.

The constants must keep exactly the values they replace: 0 for pure, 1 for physical, 2 for magic. Otherwise damage resolution changes silently. A test should check that each constant holds that value. It should also check that the Snakes burst still does damage with type 0 while the spell itself stays type 2.